The selector list view and its adapter rely on raw magic numbers and awkward constructs: -1 stands for match-parent, adapter creation needs a dummy byte argument, and layout params use fully qualified names. The code should read clearly with named Android constants and a plain constructor, with no behaviour change.

In class a, the method that lays out the items builds a fully qualified android.widget.LinearLayout.LayoutParams with a literal -1 width and the computed height, where height is e unless e is -1, in which case it falls back to a. In b() the adapter is created as new b(this, (byte) 0), a constructor that only forwards to a private one-argument constructor. Since a extends LinearLayout, the nested LayoutParams resolves to the same type, and LayoutParams.MATCH_PARENT is -1, so I can shorten the expression without changing anything.

The adapter class b has to change with it. I make its one-argument constructor package-visible and drop the byte overload. Then I replace the 0x60000 literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS in getView. The sibling views e and g get the same treatment: VERTICAL, GONE, VISIBLE and MATCH_PARENT in place of 1, 8, 0 and -1. g also loses the redundant local aliases. The e == -1 check is a sentinel for the height, not a layout constant, so it stays. There is no new behaviour to test. A quick check should confirm that the items still fill the width, the height still falls back when e is -1, and the dropdown toggle still hides and shows the list.